In the secondary item screen, the search box ignores hardware keyboard input. Every key press is swallowed, so typing, deleting and other default key handling don't work there. Back should still close the fragment, and all other keys should behave normally in the search box.

Right now `onKey` in `SecondaryItemFragment` checks for `ACTION_DOWN` first and then for `KEYCODE_BACK`. Whatever the key or action, it ends by returning true. The listener therefore reports every hardware key event as handled, and the search box never gets its default processing for letters, delete, enter and so on. Only back is meant to be overridden, so that is the bug.

I'm swapping the nesting so the key code is tested first. For `KEYCODE_BACK`, I call `mBaseFragmentListener.remove(this)` only on `ACTION_DOWN` and return true for both down and up. Consuming the up event too keeps back from leaking into the search box or the activity after the fragment has been removed. Every other key returns false and falls through to the view's normal handling. A test should check three things. Typing a character into the search box lands in its text. Back removes the fragment exactly once. A back up event is consumed without triggering a second removal.